Temp files written for DNS domain lists end up with a stray "DelegatableNode" suffix instead of the intended "dns". The file's own comments say the suffix is "dns" with no leading dot, for both the domain-list source and the resource/asset sources. The fix should make these files use the documented name again, and drop the unused Compose import that came along with the wrong name.

DnsSource creates its temporary files with File.createTempFile in three places: the domain-list writer, the raw-resource copy in ResourceDnsSource, and the asset stream copy. All three pass "DelegatableNode" as the suffix. The comments around them say the file name ends in "dns" right after the random part, and that the asset path uses the same naming as ResourceDnsSource. So the code and its documentation disagree. The file also imports androidx.compose.ui.node.DelegatableNode, which probably has no real use here, since the only place the name appears is inside those string literals. It looks like the word "dns" was replaced throughout, including inside strings. The same damage shows up elsewhere in the project: Gson read names such as "custom-dns", config patch paths like "modules\\viper\\dns-proxy\\...", and local variable names. All of those are being restored to "dns" alongside this file.

I will put the suffix back to "dns" with no dot in all three calls and remove the stray import. I am keeping the names exactly as the comments describe rather than adding a ".dns" extension, because later code may still match on the name. A test should create each kind of source, then check that the temp file's name starts with "domains" or "assets" and ends with "dns". For the domain list, it should also check that the contents are each domain in UTF-8 followed by "\n".